Group call info carries its speaker sample and its key-wanted list as lists of loose string-keyed maps, even though both are really lists of user ids. Every reader has to dig into the maps and cast. Both lists should hold plain ids. Room parsing should also be able to build the object straight from the lists it reads. That keeps call state typed and easier to use from the chat code.

Today `GroupCallInfo` declares `sample` and `keyWanted` as `ArrayList<Map<String, Any?>>`. So anything handling the key-wanted list or the participant sample works with untyped maps, while `members` is already a typed list of `GroupMember2` (the member class now carries that name). I am changing both fields to `ArrayList<String>` so they carry ids directly. I keep them as `ArrayList` rather than `List`, because the class's other users probably rely on that shape and I don't want to change the primary signature further.

Instead of making parseRoom wrap everything itself, I am adding a secondary constructor. It takes `List<String>` for `sample` and `keyWanted` and `List<GroupMember2>` for `members`, and copies each into a new `ArrayList`. Copying also means later changes to the caller's list don't leak into the info object. Overload resolution should stay unambiguous: a call with `ArrayList` arguments picks the more specific primary constructor. Any code that still builds or reads these fields as maps has to change with this, and that includes parseRoom. A test should check that the list-based constructor gives an object equal to one built directly with the same values. It should also check that mutating the source list afterwards leaves the object unchanged.